The collector still calls the old folding-state listener methods and reads old asset fields, so it no longer matches the updated listener and asset types. Two places need fixing. After a folding feature is found, the listener should start or stop listening and refresh its near state. The asset-load log should report the embedded asset's filename and its expected hash.

In the folding-feature branch, the code stores the found FoldingFeature as `listener.stateSource`. It then calls `listen(stateSource != null)` followed by `report()`. The listener now exposes `setListening` and `refreshNearState`, so I'll call those instead, in the same order and with the same null check. A missing feature should still turn listening off and then refresh the state.

In case 10 the code builds an `assetInfo` map holding the name and the successful, failed and total counts, and logs it through `adapter.controller`'s logger. It currently reads `asset.name` and `asset.assetId`. The asset model probably now identifies entries by `embeddedAssetFilename` and `expectedHash`, so I'll use those. The map key stays "name" and the message text is unchanged, so anything parsing these logs keeps working. I should check whether `embeddedAssetFilename` or `expectedHash` can be null, because the log call passes the hash directly. The other callers of the renamed listener methods still need a look. A test should confirm that a null feature disables listening, and that the logged name and identifier come from the new fields.